A favourite's launcher shortcut should open the scan screen showing that entry, the same way tapping it in the history does. Today the scan screen ignores whatever text the launching intent carries, so a shortcut only brings up the camera. It should hand the text on as a result from the history, so an app that takes the link opens it. When no app does, the entry's details should show over the camera.

Right now PermissionRequest.invoke does everything inline. It reads scanState, and if the value is a ScanSuccess it wraps the detection's value and format in a PendingResult with origin 1. It runs UriLaunchCoroutine with a LinkHandler over the activity's decor view. If the view model then holds ShowDetails, it clears screenState and sets detectionState to a FlowFailure carrying the detail. That sequence is exactly what a shortcut needs, but it is tied to a camera detection and to origin 1. Rather than copy it into the activity, I'll pull it out into a public static open(viewModel, activity, text, format, origin, continuation). invoke then calls it with origin 1 for a ScanSuccess and returns Unit either way.

MainActivity can then call open with origin 3, the history's, using EXTRA_TEXT and the "format" extra of an ACTION_VIEW intent. It does this from onNewIntent, and from onCreate when there is no saved state. In onCreate the call is posted, because the camera bind in the first effects probably resets the scan state. The shortcut path passes a null continuation. I still need to check that UriLaunchCoroutine tolerates that. A test should launch MainActivity with a published shortcut's intent and camera permission, with no app taking the link. It should then assert that detectionState is a FlowFailure and that the entry's text is on screen.